The CalvaRel view model gives the screen no way to load the recipe whose grind setting it shows, so the loading state is not cleared after the fetch. The shared helpers that fetch the recipe and save grinder settings also cannot reach the view model's repositories.

Today `CalvaRelViewModel` keeps `grinderRepository` and `recipeRepository` private. The top-level suspend helpers `fetchRecipeSuspend` and `commitGrinderSettingSuspend` read those repositories from the view model they are given, so the repositories have to become visible to them. I'll make both plain `val`s. `internal` might be enough if the helpers sit in the same module, which is worth a check. Then I'll add `getGrinder(recipeID)`, which launches `fetchRecipeSuspend` in `viewModelScope` on `Dispatchers.IO`, so the fetch is cancelled together with the view model. The name is odd, since it loads a recipe. Callers that used the old no-argument `getGrinder()` need to switch to the `grinder` property: the refresh and reset actions and the content composable. `fetchRecipeSuspend` assigns `recipe` before clearing `isLoading`, and if `findById` throws, `isLoading` stays unchanged.

A test should cover several things. Settings for two recipes are kept separately. Passing null clears only the current recipe's entry. Committing stores exactly one grinder whose `recipeCalvaRel` holds only the first recipe's setting. `isPremium` ends up false when the subscription level is NONE.